The MIDI parsing code, and every other class that uses the MIDI library's events, imports from com.leff.mid. That package no longer matches the one the MIDI library is expected to live under, com.leff.midi. Parsing, playback and note handling all need to build against com.leff.midi.

This class reads MIDI data with the library's MidiFile, MidiTrack, Controller, MidiEvent, NoteOff, NoteOn, Marker, Tempo and MidiUtil. All of them are imported from com.leff.mid and its event, event.meta and util subpackages. The project probably expects those classes under com.leff.midi, so these imports would no longer resolve. The fix is to point each import at the same subpackage under com.leff.midi. The class names stay the same, so the body of the class should not need to change.

I am changing imports only, with no wrapper layer or aliasing. A wrapper would add indirection for what is purely a package-name mismatch. The same rename has to reach every file that touches the library, which includes NoteOn users across the game views, MidiEvent, MidiProcessor and MidiTrackEventQueue. A search for any leftover com.leff.mid reference is the real check. A clean compile plus a test that parses a known MIDI file and checks its NoteOn count and tempo would pin the behaviour down.